When one of the image paths handed to the upload task is null, for example because BitmapUtils could not write the image, the background task crashes instead of failing cleanly. Any failure while uploading should fail the whole upload visibly rather than crashing or returning a partial list.

Today `doInBackground` builds each `Call` with `UploadApi.uploadImage(context, path)` before the `try`. So when a path is null, or building the call throws for any other reason, nothing catches the exception and the AsyncTask dies. Exceptions thrown inside the `try`, such as from `call.execute()`, are only printed, and the loop goes on. The caller then gets a shorter list of responses with nothing to say that an image was dropped.

I'll move the call construction inside the `try` and return null from the catch. A null result is then the single failure signal, and it stays distinct from the empty list the method returns when `paths` is null. I still need to check that `onPostExecute` and the callers handle a null result. A test should pin down two cases: a null path among valid ones yields null with no crash, and an exception from `execute()` yields null instead of a partial list.